When a cart item is turned into JSON, the "guid" and "contributorName" fields are always written, even when the selected photo has no file path or file name. Both fields should be included only when the photo actually has a value, so uploads don't carry empty or null entries.

Right now the JSON building in CartItem wraps the "guid" and "contributorName" puts in TextUtils.isEmpty checks, but the checks test the literal strings "guid" and "contributorName" rather than the data. A string literal is never empty, so both conditions are always true. The guards do nothing, and selectedPhoto.filePath and selectedPhoto.fileName get written even when they are null or "". That was clearly not the intent of having the guards at all.

The fix is to point each check at the value it protects: selectedPhoto.filePath for "guid" and selectedPhoto.fileName for "contributorName". TextUtils.isEmpty covers both null and empty, which matches what we want. The other fields stay unconditional, so I'm leaving them alone. A test should build the JSON for a photo with a null or empty path or name and check that the key is absent, and check that the key is present when a value exists. Whoever reads this JSON should probably be checked to confirm it copes with the key being missing.